Several activities use numbered or misleading local and field names, and the same idea goes under a different name in each screen. In BindBankCardActivity the context field is called context3, and the string that gets MD5-hashed into the request sign is called authcode, which sounds like an auth token. Sibling screens show the same pattern with context2, intent2, s, authUrl and logout2. I want these names cleaned up so the signing code reads the same everywhere and says what each value is. Behaviour must not change: identical requests, signs, intents and dialogs.

BindBankCardActivity holds itself in a field named context3. It uses that field to start SelectBankListActivity, to read the secret key, device id and user id from NetConstantParams, and to show the LoadingDialog. The sign is built from the seconds timestamp joined to the app key, hashed with MD5Util.md5, and cut to characters 8 to 23. The joined string sits in a local called authcode. That name suggests the finished credential, but it is only the input to the hash. The number in context3 tells the reader nothing either. It is unclear why it is numbered, and other activities have context2 or plain context for the same role.

I'm renaming the field to context and authcode to signSource, and I'm using signSource in every activity that builds a sign. That replaces s, authCode and authcode. Where the result was called authUrl, I'm calling it authSign, because it is a sign and not a URL. A shared helper for the repeated sign block would remove more duplication, but it would also change structure in many places. I'm keeping this to renames only so it stays easy to review. The rename to context needs one check: the class must not already have a field or local named context that the new name would shadow or clash with, including anything inherited from BaseActivity. In the sibling files, intent2 and logout2 also get plain names. Every caller of logout2 has to be updated, and that may include XML onClick handlers or other classes, which still needs a look.

Nothing observable changes. A test, or a quick manual check, should confirm that the sign for a fixed timestamp and key comes out the same as before. It should also confirm that the bind-card URL still carries auth_tms, auth_did and auth_uid, and that the project compiles with no remaining references to the old names.